The store home tab crashes in a few ordinary situations. If a shopper opens the sort dropdown and picks 综合, 新品 or 收藏 before the shop's sort options have loaded, the app throws. Pressing reset in the filter panel before that load crashes the same way. Typing something that isn't a number into a price-range box and confirming also crashes. On top of that, the tab can be set up without a reference to its host store activity. These should be handled gracefully rather than taking the app down, because shoppers hit them through normal tapping.

Today the composite sort handler sets requestHref from shopOrder.getDefaultHref(), getNewsHref() or getCollectSumHref() with no check that shopOrder exists. The existing comment already admits the dropdown can open before shopOrder loads and that it throws when it does. The filter reset path calls shopOrder.getReset() under the same assumption. The price confirm path only checks that both strings are non-blank and then calls Double.parseDouble on each, so any non-numeric text raises NumberFormatException. Separately, initViews uses storeHomeActivity, and nothing guarantees it was assigned before that point.

For the null shopOrder cases, I'm going to keep the current requestHref instead of blocking the UI. The composite text label still updates, and the switch already says the reload proceeds with the previous requestHref in some branches. That matches what the code does when nothing is selected. I considered disabling the dropdown until the load finishes, but that means touching view state elsewhere. A local guard is smaller and can't leave the control stuck disabled if the load fails. The same guard goes around getReset(); the rest of the reset still runs, meaning selectedPosition is cleared, selectedFilterId goes to 0 and the price edits are emptied.

For the prices, I'll catch NumberFormatException around the comparison only. The min/max swap is skipped and the strings stay exactly as typed. Whether the later snapshot comparison and loadProducts then accept those raw strings still needs a look. Rejecting the input with a message would be friendlier, but the goal here is to stop the crash without changing the flow. I'll update the comment so it no longer says the text throws.

For storeHomeActivity, I'll fall back to casting getActivity() in initViews when the field is null. That assumes the host is always an SPStoreHomeActivity, which I should confirm; if it ever isn't, the cast fails. Tests should cover these cases. Selecting each composite option with shopOrder null should keep the previous href and still set the label. Reset with shopOrder null should clear the filters without throwing. Prices of "abc" and "5" should pass through unswapped. Prices of 50 and 20 should still become min 20, max 50.